Quest progress does not survive a server restart. Each player's progress on the four quests, which rewards they have claimed, their last quest date and their streak all reset when the plugin reloads. Companies also lose their daily payroll, booster end time, sabotage end time and co-op progress and target when loaded. Players lose streaks and can claim rewards again, and sabotage or boosters end early. This state should be written with the rest of the player data and restored on startup, so quests and company effects carry on where they left off.

Today `savePlayerData` turns off auto-commit and writes all of its sections in one transaction, so a failure anywhere rolls back the whole save. The QuestManager keeps its state in four maps keyed by UUID: `questProgress` (int arrays), `questClaimed` (boolean arrays), `lastQuestDate` and `playerStreaks`. None of this is saved, so it only lives in memory. The company loader reads bank, level, taxRate, spec, hq and the share fields. It never reads payroll, booster, sabotaged, coopP or coopT, so `dailyPayroll`, `boosterEndTime`, `sabotagedUntil`, `coopProgress` and `coopTarget` come back at their defaults after a restart. That matters more now, because the FeatureManager's `payEmployees` timer skips payouts while `sabotagedUntil` is in the future.

For saving, I'll add a block to the existing transaction instead of giving QuestManager its own save routine. That way quest rows commit or roll back together with the job and company data, and the comment about "all four sections" becomes "all sections". Each UUID in `questProgress` becomes one `INSERT OR REPLACE` row in `player_quests`. The progress and claimed arrays are stored as comma-joined strings of four values. A missing date is written as an empty string and a missing streak as 0. Comma-joined text is crude, but it matches how this file stores other compound values as strings, and it avoids a child table for a fixed four slots.

Loading happens in the load routine after the job data and before companies. For each row I split `prog` and `claim` on commas and only put them into the maps when there are exactly four parts, so a malformed row does not leave a short array behind. Booleans go through `Boolean.parseBoolean`, which turns anything unexpected into false. The date and streak are put in directly. Both the save and load blocks are wrapped in a null check on `plugin.getQuestManager()`.

That null check shows the ordering problem. JobSystem currently builds the QuestManager after the DataManager. If DataManager loads during construction, which is probably the case, the load would see null and quietly skip quests. So in `onEnable` the QuestManager has to be created before the DataManager, with a comment on both sides saying why. I still need to check that the QuestManager constructor does not reach back into `getDataManager()`, because after the reorder that would return null.

Some things outside these lines need a look. The `player_quests` table with uuid, prog, claim, last_date and streak has to be created wherever the schema is set up. The companies table needs payroll, booster, sabotaged, coopP and coopT columns. Existing databases need a migration, or `rs.getDouble("payroll")` and the rest will throw on old files. The company save statement also has to write those five columns, otherwise the new reads just load defaults back.

A test should save and reload a player with non-trivial progress, a mixed claimed array, a date and a streak, and check that all four maps match afterward. It should also save and reload a company with payroll, booster, sabotage and co-op values set and compare each field. It should check that a `prog` string without exactly four parts is skipped. Finally, with the new construction order, the quest data should actually be in memory right after startup and not silently dropped.